The forgot-password verification screen hard-codes full request addresses for sending and verifying the SMS code. Sibling screens (registration, the other password-reset steps, password change) hard-code their own, and the hostnames do not even agree. Pointing the app at another server means hunting through every activity, and one missed string sends that screen's traffic to the wrong backend. I want every screen to build its requests from one shared server address, keeping only the endpoint paths local. This screen should also keep working with the clearer names now used for the input-binding helper and the SMS receiver callback.

Today this activity's sendCode posts to a literal absolute URL ending in /api/sendCode. Its next-button handler posts to another literal ending in /api/verifyCode. Other screens do the same, each with a hard-coded host, so the real problem is no single source of truth for the server. MyApplication is already imported and used in at least one of these activities, so I'll put the base address there as SERVER_URL. Each call site then just appends its path: /api/sendCode, /api/verifyCode, /api/checkMobile, /api/resetPwd, /api/editPwd. The other option would be a per-screen constant, or moving whole URLs into resources. That would still scatter the host and gain little. One static base, with the paths kept next to their requests, keeps each call readable.

This lands with renames elsewhere that this file has to follow. EditTextBinder.bind was overloaded, one form taking a field and an icon and another taking a field, a button and a length, and the shared name hid which behaviour you got. The length form becomes bindButtonByLength, so this screen's call with codeInput, nextButton and 6 moves to it. SMSBroadcastReceiver's setListener, SmsListener and onMessage become setOnSmsListener, OnSmsListener and onSmsReceived. The anonymous listener here needs all three updated, or it stops compiling or stops overriding. What the listener does stays the same: it sets the text on codeInput, and per its comment moves the cursor to the end.

A check should pin down that the code request and verification go to SERVER_URL plus the right path, with the mobile parameter unchanged. It should also confirm the next button still tracks the code length of 6, and that a received SMS still fills the field. SERVER_URL probably shouldn't end in a slash, since every path starts with one, and that still needs a look.